The auth screen reducer no longer compiles. The parameters of AuthUIModel and AlertDialogUIModel have been renamed: the toolbar back icon is now `backIconResId` and the dialog type is now `authDialogType`. The reducer has to build these models using the new names so the auth flow builds and behaves as it did before.

In AuthReducer, the fallback that runs when there is no existing model builds an AuthUIModel with visibleChildId, toolbarTitle and toolbarIcon. When the reducer handles the show-dialog partial state, it copies the regular flow model with an AlertDialogUIModel whose dialogType is set from partialState.authDialogType. These models now use the parameter names backIconResId and authDialogType, so the named arguments no longer resolve. Elsewhere in the project, callers such as EllipseParamsViewModel are being moved to renamed parameters in the same way, so this is part of a wider rename.

The fix is to rename the two named arguments and pass the same values as before. The local toolbarIcon variable and the value from partialState.authDialogType stay as they are. I don't add positional arguments or a compatibility alias, because named arguments keep the call sites readable. Other places that build these models or read toolbarIcon and dialogType probably need updating too, and I should search for them. A reducer test should check that the fallback model carries the icon in backIconResId and that the dialog model keeps authDialogType, titleText and messageText from the partial state.